In the derived-status logic of ServiceInvoiceImpl, the local counters for Open and Canceled service invoice line items carry a "ksili" prefix. That prefix matches nothing else in the method, which otherwise speaks of service invoice line items (serviceInvoiceLineItem, ServiceInvoiceLineItemStatus). The odd prefix makes the status rules harder to read and makes readers wonder whether the counters mean something other than "service invoice line item". Please rename them so the names plainly say what they count, without changing how the derived status (Open, Complete, Canceled, In Progress) is worked out.

The method builds a ServiceInvoiceDetails. When the invoice itself is not cancelled, it walks the ServiceInvoiceLineItems and counts how many are OPEN and how many are CANCELED. It keeps those counts in ksiliOpenCount and ksiliCancelledCount. After the loop, if no item has already set the derived status, it uses those counts to choose between Open, Complete and Canceled. The logic reads well enough, but the "k" in the names has no clear meaning. Every other identifier nearby uses the plain "service invoice line item" wording, and the comments do too, so the prefix stands out and sends readers looking for a meaning that is not there.

I am going to rename the two counters to siliOpenCount and siliCancelledCount, which shortens "service invoice line item" the same way the rest of the names imply. I considered spelling them out in full, for example serviceInvoiceLineItemOpenCount. That would make the size-comparison conditions long and wrap badly. Keeping the short "sili" stem changes as little as possible while dropping the puzzling prefix. Both are method locals, declared just before the cancelled-invoice check, so nothing outside this method depends on the names. The rename has to reach every place they are used: the two declarations, the two increments in the loop, and the comparisons against zero and against serviceInvoiceLineItems.size() in the Open, Complete and Canceled branches.

Behaviour must not change, so the comparisons and branch order stay exactly as they are. Any existing test on the derived status should pass without edits. Worth pinning down are zero line items giving Open, all items Open giving Open, all items Canceled giving Canceled, and a mix of cancelled and approved items giving Complete.